In the photo-cropping screen, the constant holding the ".jpg" file extension is named PREFIX, yet it is appended to the end of the temp crop file's name. The misleading name makes the file-naming code harder to read. It should be named for what it actually is.

CutPhotoActivity compresses the cropped bitmap to JPEG and writes it to a file in SDCardUtil.getPhotoCache(). The file name is built from TEMP_CROP_FILE ("temp") followed by PREFIX (".jpg"). The value goes after the base name, so it is a suffix, and calling it PREFIX invites mistakes. Someone might later prepend it to a name, or go looking for a prefix that does not exist. Renaming the constant to SUFFIX fixes the meaning and changes no behaviour. The resulting name stays "temp.jpg" in the same cache directory.

The constant is private static final, so every use is inside this class. I only need to update its declaration and the use in the new File(...) call, then check that no other use remains. There is nothing to test at runtime. A compile plus a quick crop to confirm the temp file still lands as temp.jpg is enough. This goes along with similar naming cleanups elsewhere, such as clearedConversation and SessionsRequest.WECHAT replacing a bare 1.